The test suites each open screens on their own by calling Robolectric's activity builder and running it through setup, and that same call is repeated in nearly every test class: log-in, account, launch, feed, main screen, checkout, search, thank-you, orders, the request service host and the start runner. Because of this, no shared step can be applied the same way to every screen a test opens. I want one common way for tests to open a screen, with or without a starting intent, that works everywhere tests open screens today, while keeping what the tests check unchanged.

Right now every test that needs a screen calls Robolectric.buildActivity on the class, sometimes with an intent, then calls setup and usually get. In this class that happens in the logIn helper and in four tests. The other suites do the same, and most of them import org.robolectric.Robolectric just for that one call. Start and LaunchTest keep the ActivityController rather than the activity, because they walk the launch chain or hand the controller back to callers.

The cause is simple duplication. There is no single point where a screen gets opened, so anything extra the base class should do for each opened screen would have to be copied to roughly a dozen places and kept in step by hand. My plan is a show method on AppTestBase that ShopTestBase and CartTestBase probably inherit. It takes the activity class and optionally an intent and returns the controller after setup, so each caller only changes its call. I choose to return the controller instead of the activity because Start and LaunchTest need it, and every other caller just adds get. That keeps one overload pair serving everyone. The other option is a helper that returns the activity directly, but it would leave those two suites on the raw builder and defeat the point.

There are a few edge cases. The generic signature has to accept the wildcard results of asSubclass in Start and LaunchTest. In CheckoutTest the sticky Cart has to stay removed before the screen opens and be re-posted afterwards, and show must not reorder that. In the same class I also want to route the spinner's main-looper idling through the base idle helper, so looper handling lives in one place. Once the callers no longer use the Robolectric import, I remove it from this file and the others, but I keep RuntimeEnvironment where it is still used.

No test needs new assertions. The existing suites should pass unchanged, which shows that show behaves like build-and-setup for every screen, with and without an intent. It is still worth checking that nothing outside these test classes calls Robolectric.buildActivity directly.